Every dialog fragment built on the base dialog class reads the title and content text out of the serialized builder by itself, so the same parsing is repeated in each subclass. The base class should supply title and content, so each dialog stops doing it separately.

Today HPBaseDialogFragment reads the "HPBaseDialogFragment" serializable from the arguments. If it is a DialogExchangeModelBuilder, it calls creat() and keeps the tag, the backable flag and the spaceable flag. mContentTxt is declared in the base but never filled there. HPExcuteDialogFragment and HPSingleDialogFragment each declare their own private mTitleTxt. In onCreate each pulls the builder out again, casts it without an instanceof check, calls creat() a second time, and sets the title and content. That is duplicated work, and a non-builder argument could throw a ClassCastException in those subclasses.

I'll add a protected mTitleTxt to the base and fill it, together with mContentTxt, inside the existing instanceof branch. The subclasses then drop their private field, the argument parsing and the now-unused imports. They read the inherited fields in their views. This depends on their super.onCreate running before anything reads the text, which it does in both. A test should confirm that the title and content still show up in both dialogs.